In the cart list, the sure-points price container sometimes appears with the wrong spacing. Some products need it moved (top margin 35, right margin 30), and once a recycled row has shown that layout, a later product that should not be moved still shows those shifted margins. Each row should show the spacing that matches its own product, however rows are reused.

In `bind`, `CartProductViewHolder` handles one case by reading `surePointsPriceContainer`'s `ConstraintLayout.LayoutParams` and setting `topMargin` to 35 and `rightMargin` to 30. The other path never touches those params. A RecyclerView reuses holders, so once a holder has gone through the adjusting branch, its margins stay at 35/30 for every product bound to it later. That is the stale spacing users see.

I will record the container's starting top and right margins from the inflated layout as fields when the holder is built. Then `bind` gets an else branch that restores those values and reassigns the layout params. I prefer this to hardcoding default numbers, because the layout XML stays the single source of the defaults and pixel values stay right across densities. A test should bind a row to an adjusting product, rebind the same holder to a plain product, and check that both margins return to the inflated values. It should also check that the adjusting case still yields 35 and 30.